When the app is already running and a second ssh:// link arrives, it does not open a session for that link's host. Each new link handed to the running activity should open, and save, its own host, the same way a link that launches the app does.

Right now onNewIntent in SshNavigationDrawerActivity enqueues an IntentHandler for the incoming intent first and only then calls setIntent. The handler probably runs later and goes back to the activity's current intent, or some code downstream reads getIntent(). If so, it sees the old link, so the second host never gets added. The simplest fix is to call setIntent before enqueueing, so anything that reads the activity's intent gets the new link. I could change IntentHandler so it never consults the activity, but I would still have to check every path through it for that. Swapping the order covers all of them at once.

The test should start the activity with one link, then pass it a second link for a different user ("bob") on the same port, and idle the main looper. After that, the hosts adapter should hold two entries, and one of them should have the username bob. This also checks that repeating the first link still finds the host that was already saved.